Several Compose UI files, among them the How It Works information bottom sheet, still type their callbacks, composable content lambdas and ConstraintLayout measure pairs against placeholder classes from an `ignore` package (`a0_2`, `k_2`) rather than Kotlin's own `Unit` and `Pair`. That leaves public signatures such as `onCTAClick`, `onDismissRequest` and `stepContent` awkward to call from Kotlin code, and it ties the sources to types that are not the standard library. The signatures should use the real Kotlin types, and rendering and behaviour should stay exactly as they are.

Right now the function types for callbacks and content slots in this file end in `a0_2`. That covers `lz0.a_2<a0_2>` for `onCTAClick` and `onDismissRequest`, `q_2<..., a0_2>` for `stepContent` and for each `v_2.c(...)` content slot, and the bridge `invoke` methods in the local classes, which `return a0_2.a`. The ConstraintLayout helper `l3.j_2.g(...)` returns a `k_2<d0_2, lz0.a_2<a0_2>>`, and the code unpacks it with `.a()` and `.b()`. Going by how they are used, `a0_2` stands for Kotlin's `Unit` with `a` as its singleton, and `k_2` stands for `Pair`. I can't tell why the names have this shape, and all of it comes in through `import ignore.a0_2` and `import ignore.k_2`.

The fix is to switch the imports to `kotlin.Unit` and `kotlin.Pair` and to rename each usage the same way. Generic arguments become `Unit`, the measure pair becomes `Pair<d0_2, lz0.a_2<Unit>>`, and the singleton returns become `Unit.INSTANCE`, which is how Java code reaches the Kotlin `Unit` object. A Java file can't use a typealias, so pointing the `ignore` names at the real types isn't possible. I could wrap or convert at the call boundaries, but that would leave two parallel types around for no benefit. A direct substitution is the smallest change that makes the public signatures match what Kotlin callers would write.

One thing needs checking. The code calls `measurePair.a()` and `measurePair.b()`, and I'm keeping those calls. On Kotlin's `Pair` the Java accessors are `getFirst()` and `getSecond()`, and `component1()`/`component2()` also exist, but `a()`/`b()` are not members. Whether those calls compile against `kotlin.Pair` depends on what `Pair` resolves to in this build, so I need to look before assuming it's fine. If they don't resolve, the unpacking calls have to change as well. The `ignore` package's own definitions need a look too: once every reference is gone they may be removable, but other files still need checking first.

This file is not the only one. The ScholarshipHorizontalPager, GoalPlanAndMeldaVexPlanCompare and PassPendingPayment sources use the same pattern and get the same import swap and renames. The PassPendingPayment file also has its `Coupon` and `MeldaVex` imports repointed to other packages. That is a separate relocation, but it travels with this change, so those package paths have to exist. Any other file that still imports `ignore.a0_2` or `ignore.k_2` will break if the package goes away, so I should search the whole project for these names.

On edge cases: the raw `lz0.a_2 remeasure` and the raw `q_2 content` local stay raw, so nothing about their erasure changes. The wildcard bounds `? super f0.o_2`, `? super Integer` and `? super String` keep their variance, and only the last type argument changes. Because the bridge methods return `Object`, returning `Unit.INSTANCE` works without casts. The `instanceof f_2` applier check and its `z0.h_2.c()` fallback are untouched, as are the group keys and bit masks.

For testing, the most useful check is a compile-level one: a Kotlin caller passes plain lambdas like `{}` for `onCTAClick` and `onDismissRequest`, and a `@Composable` lambda for `stepContent`, to these entry points with no adapters. Beyond that, a Compose UI test that renders the bottom sheet should show the step list, the close icon when `showCloseIcon` is true, and a working CTA. Tapping the CTA should call `onCTAClick`, and it should call `onDismissRequest` when `dismissOnCtaClick` is set, so the ConstraintLayout measure pair and the click lambdas still behave as before.